When a new decoded frame arrives at VideoSurfaceView before the previous one has been drawn, setOutputBuffer throws a ClassCastException and playback breaks. The earlier frame should be dropped quietly and its buffer handed back, so fast decoding neither crashes nor leaks decoder output buffers.

Right now setOutputBuffer swaps the new buffer into the renderer's pendingBuffer with getAndSet, and if the value it gets back is not null it throws a ClassCastException. That exception type makes no sense for this case, and the case itself is normal: the decoder can easily produce frames faster than the GL thread draws them. The buffer being replaced is never going to be drawn, so the right thing is to release it. If it were just overwritten without release, it would probably never go back to the decoder's pool.

I keep getAndSet because it replaces the value and hands back the old one in a single atomic step, so no frame is lost between reading and writing. Then I call release on the old buffer only when it is non-null, and the requestRender call stays as it is. The render side still needs a look: it should take the pending buffer atomically and release the previously drawn one, so no buffer is released twice. A test should call setOutputBuffer twice before any draw, then check that the first buffer is released exactly once and that no exception is thrown.